Ordering a live show from the case 7 path of the show status screen does not update properly. When the order request succeeds, the success handling uses the previously clicked show and view. It can mark the wrong show as ordered, and it can crash when the clicked view is not a Button. A successful order should update the show that was actually ordered.

On a successful order, the result handler calls clickZhibo.changeOrderState(true). It then casts clickView to Button and restyles it with the label and color from showButtonState(clickZhibo.getRoomState()). The case 7 branch starts an OrderZbReq for currentZhibo but never assigns clickZhibo. The success path therefore acts on whatever show was clicked last, or on null if none was. clickView is probably left over from an earlier interaction too, or is not a Button at all, and the unchecked cast then throws ClassCastException.

I will set clickZhibo = currentZhibo in case 7 before starting the request, so the order state flips on the right show. I will wrap the button update in an instanceof Button check. The order state still changes, and the view is restyled only when it really is a Button. I could pass the view into this path instead, but case 7 probably has no button to pass. A test should cover two things: ordering via case 7 marks currentZhibo as ordered, and a success with a non-Button clickView does not crash.